QuickMatchActivity still calls title-bar and page-selection helpers from BaseTabbarTitleFragmentActivity, and that base class is being reworked. The quick match screen needs to keep building on it: the title bar should still appear, and tapping a tab should still switch to the matching pager page.

Right now onCreate calls setupTitleBar(true) right after super.onCreate, and onTabSelected hands the tapped index to selectPage. The base class is changing so that, probably, it sets up the title bar itself during its own onCreate, and the selectPage helper no longer exists or no longer fits. If the subclass keeps calling setupTitleBar, the bar would probably be set up twice. If it keeps calling selectPage, it breaks. I still need to confirm in the base class that title bar setup really happens there now, and check the other subclasses for the same two calls.

For tab taps I'll call getViewPager().setCurrentItem(index) directly instead of adding another wrapper. That keeps the flow the comment describes: the pager changes page, and the page change then reaches onPageSelected. One edge case is that setCurrentItem on the page already showing probably does not fire onPageSelected, which looks harmless here. The tab ids 0 and 1 must still line up with the pager positions handled in getItem. A test should check that tapping each tab shows the matching page, that onPageSelected runs once per switch, and that the title bar appears exactly once.